View lookups in HowRestoreActivity and across the settings and note screens use `R.ViewIds.*`, which is not where Android's generated resource class puts view IDs. Those references can fail to resolve and keep the screens from building. They should use the standard generated IDs so the app compiles and views bind.

Right now `findViews` in HowRestoreActivity looks up `webview_layout`, `progress_bar`, `method_pre` and `method_next` through `R.ViewIds`. The Android build generates view IDs into the nested `R.id` class, so `R.ViewIds` probably doesn't exist and these references fail to compile. The same pattern shows up in many activities and adapters. Some go through `R.ViewIds.x` and some through an import of `com.seltavio.periodtracker.R.ViewIds`. I could add a `ViewIds` alias class instead, but that would have to track the generated IDs by hand. Switching every reference to `R.id` keeps the layouts as the single source of truth.

Every use has to move together: `findViewById` calls, menu item comparisons such as `menu_done` in `onOptionsItemSelected`, `case` labels, and the now-useless `R.ViewIds` imports, which should be deleted. The ID names themselves stay the same, so each layout still needs to declare them. A build of the whole module is the real check. Beyond that, opening each affected screen should confirm the views bind without null lookups.